In the scaled text field class, several local variables have names that don't say what they hold. The drawing code calls the text's horizontal and vertical origin "stringW" and "stringH", which read like a width and a height. The selected-text getter uses "i" and "j", and the vertical-cursor helper uses "k1" and "l1" as swap temporaries. Anyone editing the rendering math can easily mix up positions and sizes. Please rename these locals so each name states what it holds. Behaviour must not change at all: same output, same drawing, same selection text.

The drawing method in GuiScaleTextField works out where the text starts. If background drawing is enabled, the horizontal origin is xPos plus 4. The vertical origin is yPos plus half of (height minus 8), and without background drawing the origin is just xPos and yPos. These two values are stored as stringW and stringH. They then feed every later step: the first fontRenderer draw call, the pinned cursor position when the cursor scrolls out of view, the second draw of the text after the cursor, the blinking cursor bar or underscore, and the selection rectangle passed to drawCursorVertical. Every one of those uses treats them as coordinates. None treats them as a width or height. The names are simply wrong, and that is the whole problem. The code works.

The clearest names are stringX and stringY. They follow the xPos/yPos convention the class already uses and sit next to textX, which already means a running horizontal pen position. I also thought about names like originX or textStartX. But textX already exists, and something like textStartX next to it would invite confusion. stringX/stringY stay close to the current wording and only fix the axis meaning. The declaration that sets textX from the horizontal origin keeps its structure; only the name it reads from changes.

In getSelectedText, i and j are the lower and higher of cursorPosition and selectionEnd, passed to substring. Calling them start and end matches how substring reads. There is a local named end in the drawing method, but it lives in a different method, so nothing clashes. In drawCursorVertical, k1 and l1 are just temporaries for swapping startX/endX and startY/endY. swapX and swapY say that directly. The helper's comment about swapping and clamping stays as it is.

The main risk is missing an occurrence. If one stringW or stringH were left behind it would not compile, so the compiler catches it. The subtler risk is swapping the axes by accident, for example putting stringX where stringH used to be. So I'll go through each call site and check it. The horizontal value should appear only in x slots: the draw-call x argument, cursorX when pinned, and selectionX. The vertical value should appear only in y slots: the draw-call y argument, the cursor bar top and bottom, and the selection rectangle's y bounds. The cursor bar and selection rectangle use stringY minus 1 and stringY plus 1 plus the font height, exactly as today.

These are all locals in one method scope each, so nothing outside this class refers to them. Obscure-looking calls like func_78261_a, func_78256_a, func_73734_a and field_78288_b, and the colour constant -3092272, stay exactly as they are. Renaming them is outside this task, and I'm not sure of their exact meaning beyond how they are used here.

Since behaviour is meant to be identical, a test should pin what currently holds. getSelectedText should return the same substring whether the cursor is before or after selectionEnd, and an empty string when the two are equal. For rendering, if there is any harness that records draw calls, it should check that text, cursor and selection are drawn at the same coordinates as before. Each case should cover background drawing both enabled and disabled.